EditTextTextWatcherWrapper lives in the customfeild package, but the dispatch adapters also use it. That makes dispatch code depend on the custom-field module for a general text-watching helper. It should move under the dispatch package, and every user should import it from there with no change in behaviour.

Right now this adapter imports EditTextTextWatcherWrapper from cn.miritor.cheduidingding.customfeild. It sits alongside dispatch imports such as OrderCarsBean, AddReceiveSendTaskActivity and CustomEditText. The wrapper is a general helper for hooking text watchers onto edit texts, and dispatch code uses it as much as the custom-field screens do. I want it in cn.miritor.cheduidingding.dispatch.wrapper. I could copy the class into dispatch instead of moving it, but two copies would drift apart. A single class in one place that every module imports is cleaner.

Relocating the class is only part of the work. Every importer has to switch to the new package. That includes the other adapter that uses FirstItemDelagate and OtherItemDelagate, and the new CustomFeildFragment, which already imports from dispatch.wrapper. I still need to search the project for any leftover customfeild.EditTextTextWatcherWrapper references, including same-package uses that have no import at all, since those stop compiling once the class leaves customfeild. Nothing about the class's behaviour changes. The real check is that the project compiles, and that text entry in these adapters still updates its bound fields as before.